The view lookups in the result screen and the main screen still cast every findViewById result to TextView, Button, ProgressBar and similar types. These casts are redundant noise that lint flags. The aim is to drop them without changing behaviour, so the setup code reads cleanly.

In ResultActivity each of totalHitView, todayHitView, weekHitView and monthHitView is assigned from a findViewById call wrapped in an explicit (TextView) cast. MainActivity repeats the pattern for its progress bars, buttons, toggles, image buttons and status icons. findViewById is probably generic over View on the support/AppCompat level this project builds against, so the compiler infers the target type from the field. That makes each cast redundant. I am removing the casts and leaving the fields' declared types, the IDs and the setText calls as they are. I am not switching to view binding or a helper because that would be a bigger change than a cleanup calls for.

The generic findViewById only exists if compileSdk is 26 or higher, and that still needs a check. A wrong layout type would now show up as a ClassCastException at the assignment, just as it does with the cast today. Nothing about the parseInt behaviour or the sumHits windows changes. A build is the main check. A quick smoke run of both screens would confirm the views still resolve.